On the order detail screen, when an order has both a delivery record and a customer address, the time row shows the wrong value. The address branch overwrites it with the address's deleted-at timestamp, so customers see a meaningless date where the delivery time belongs. The time row should keep the delivery's time, while the address still supplies the type text. The order detail screen also has no test coverage yet. It needs a test that opens a car order from the order list and checks its actions and this time display.

In OrderDetailActivity the delivery branch runs first and fills the user info bars. The customer-address branch runs second. When both exist, the address branch sets userInfoTypeBar to "送货上门" and also sets userInfoTimeBar from getCustomerAddress().getMemberAddressDeletedAt(). A deleted-at field is bookkeeping for the address record, not a delivery or appointment time, so showing it in the time bar is simply wrong. It also hides the delivery time the first branch wrote. The comment above these branches says the address branch's type and time text win, which describes the bug rather than the intent.

The smallest fix is to stop the address branch from touching userInfoTimeBar. The time then stays whatever the delivery branch set, and the type text can still come from the address. I could look for a real time on the address bean instead, but I don't see one, so dropping the call is more honest. I'll update the comment to say the type text wins and the time stays the delivery's. The name, address and phone bars keep their current visibility behaviour. I'm not changing that here.

For the test in OrderJobsTest, I need to tap a whole list row to open the detail. The row helper currently always calls findViewById(id) on the item view. I'll let an id of 0 mean "return the item view itself", since 0 is never a valid resource id. The test will probably use order HC2020090100002 from the fixtures. It asserts that "2020-10-01 10:00:00" appears and "2020-09-05 08:00:00" does not. I'm inferring those are the delivery time and the address's deleted-at, and I still need to confirm that against the fixture data.

While I'm on this screen, the test should also pin down its other actions. The state layout opens a page mentioning "车辆已从上海港发出", and the price detail bar opens one containing "裸车价". ok_btn starts PayBillActivity with the order id, and contract_bar opens BrowserActivity with a URL ending in the sign route for the order. order_id_bar copies the id to the clipboard, and order_state fires ACTION_DIAL to tel:13900000009. group_btn opens OrderGroupBuyActivity. The title bar's right view opens a popup whose buy_car_sub item starts BuyCarSubActivity with type 1.